The web content screen decides how to treat the home banner page by comparing against the banner's web address typed out as a string literal in four separate places. If the banner target ever changes, every copy has to be found and edited by hand. Missing one leaves that page half-broken. I want the banner address defined once, alongside the app's other server URLs, and used everywhere the screen checks for it, with no change in behaviour.

Right now `WebContentFragment` checks `url` against the same literal four times. In the view setup, it skips the delayed `fetchContent()` call for that URL and for `ServerUrls.pageContactUs`. It gives only that page the mirrored back icon in `header_layout`. In link handling, it keeps tapped links inside the web view for that page, while other pages try `ACTION_VIEW` first. It also calls `webView.loadUrl(url)` directly for that page only. These four checks have to agree. If one literal drifts, the banner page could, for example, stay blank waiting for HTML that never comes, or send its links out to another app. The duplication is the real problem.

The fragment already compares against `ServerUrls.pageContactUs` in the same conditions, so the natural home for the banner address is a `ServerUrls` entry, `HomeBannerLink`, not a private constant in the fragment. Whatever screen opens this fragment with the banner URL probably passes the same literal. That caller still needs a look so it uses the shared value too. Otherwise the equality checks could silently stop matching. Kotlin's `==` and `!=` on strings compare content, so behaviour stays identical as long as the new value matches the old literal exactly, query part included. Since `ServerUrls` entries are plain vals, using one in ordinary comparisons is fine. A test should open the fragment with the banner URL and confirm four things: there is no fetch, the URL loads directly, the mirrored icon is shown, and links stay in-view. Another URL should still fetch content.